In the city shop goods screen, the cart counts on the device don't match the counts the store already reports. The menu and search replies carry each item's goods_num, but a new device or a cleared cart starts from zero. So pressing + or − posts the wrong quantity and shows the wrong number. The local cart should start from the store's counts.

Right now CartUtilZjz keeps its counts in its own SharedPreferences file, "cart_zjz", keyed by goods_id. Those counts only change when the user taps add or decrease on this device. The store's menu and search replies already tell us goods_num for goods in the cart. That value is ignored, so the next click works from a stale local count. I'll add a method on CartUtilZjz that takes a list of Goods and writes each goods_num under its goods_id in one editor, then applies. I keep this in the cart util, not the adapters, so the count stays in the same place the add and decrease paths probably read from.

CityShopGoodsActivity must call it in onMenu for every GoodsClass's goods, and in onGoods for search results, before building the adapters. The store's number overwrites whatever is stored locally, which I take to be the right source. An item that is missing from a reply keeps its local count. The tests should pin this down. Reopening the screen with a menu reply of goods_num 2 and pressing decrease should post 1 and show 1. A search reply of goods_num 1 followed by add should post 2 and show "2".